The voice room activity keeps the user IDs of group members in a field simply called `list`. The name says nothing about its contents, which makes the member-loading code and the join handling that appends to it hard to follow, especially in a large activity. Please give this field a name that says it holds member user IDs. Behaviour must not change: the avatar row should fill and update exactly as it does today.

The field `list` is a List<String> of user IDs. In the group member fetch callback's onSuccess, it is replaced with a new ArrayList filled from info.getUser() for each TIMGroupMemberInfo. The same reference is handed to ChatRoomHeadsAdapter. Later, when a group tips message reports a member event, the message handler reads the op user from TIMGroupTipsElem, appends it to the field, and calls headsAdapter.notifyListDataSetChanged(). Because the adapter holds the same list object, that append is how new members reach the avatar row. The problem is only readability: "list" tells the reader nothing, in a file with many other collections.

It has to stay a field, because the fetch callback and the message handler both reach it. I considered a wider rework, such as storing member info objects, but the adapter takes strings, so a plain rename is the honest scope. I'll rename the declaration, the assignment, the loop append, the constructor argument and the handler's append together. I also need to check the rest of the activity for other uses of the field. I must not touch any unrelated local variables that happen to be called `list`. The handler's comment notes that avatars can't be added before the member list arrives; the rename doesn't change that timing. For verification, it should compile, the member count and avatars should load on entry, and a member joining should still add an avatar.